The user home timeline click tracking does not send the right event action. Each card-click method (daily, hourly, weekly, monthly, yearly, practice, practice question, and the PCON/SCON practice question video clicks) is meant to report its own "UH_TL_…" action name, such as "UH_TL_Daily_Card_Click". Today the value handed to the send call is not that name, so analytics cannot tell these clicks apart. Each method should send exactly its own UH_TL_ action. The comment on how the action is set up should match what the code does.

Every track method in UserHomeTimelineSegment follows the same steps. It builds an eventParams object with getEventParams. It assigns a hard-coded string such as "UH_TL_Hourly_Card_Click" to eventParams.event_action. Then it calls eventParams.commonClickEventSendApi(eventParams, eventAction, false). The second argument is what the send helper probably treats as the action. That argument is the bare identifier eventAction, not the event_action field that was just written. These calls are not inside an apply block on the params, so eventAction is not the field on eventParams. It is unclear what it resolves to. Either way, it is not the per-method string. Writing to event_action before the call does not change what is passed in.

The cause is the mismatch between the field being written and the value being passed. The fix I want is to pass the UH_TL_ literal straight in as the second argument of commonClickEventSendApi in each method. The separate assignment to event_action then becomes redundant, so I drop it.

The code also suggests a different fix: keep the assignment and pass eventParams.event_action instead of eventAction. That works too, but it means writing to a field and then reading it back. The comment in getEventParams claims every method "replaces" the initial value. That claim is the kind of statement that breaks silently once one method forgets the assignment. Passing the literal at the call site keeps each action next to the send that uses it, and leaves nothing to fall out of sync.

One consequence needs to be stated plainly. Once the assignment is gone, eventParams.event_action keeps whatever getEventParams put there, which is the event label. For the daily, hourly, weekly, monthly and yearly methods, the label is an empty string. I need to check whether commonClickEventSendApi or anything downstream reads event_action from the params instead of the explicit argument. If it does, the field would carry the label rather than the action, and I would have to reconsider. I will rewrite the comment in getEventParams so it no longer promises that every method overwrites the field. It will say that the label is only stored as the action there, and that each track method sends its own UH_TL_ action.

Related cleanup is going in alongside this. UserHomeBookmarkSegment drops its unused ClickEventFactory import, and its doc comment now names commonClickEventSendApi as the place the click event name is passed. EventParamsFactory renames the _paid assignment to is_paid. None of that affects the timeline methods directly. I should still make sure the whole segment package compiles together and that nothing else in it relies on a stray eventAction symbol.

For tests, I would call each public track method and capture the arguments given to commonClickEventSendApi. For each method, the test should assert that the second argument is exactly that method's UH_TL_ string, and that the third argument stays false. I would also check that no two methods send the same action. That catches a copy-paste slip among the nine near-identical methods. For the PCON and SCON video methods, the test should pin down their two distinct action names, since the action is the only thing separating them in these calls.